The hand-written view binding classes for our list items all do the same thing: look up required child views by id under the root, then cast them. But each one goes through a different helper to do the lookup. Some use ChildViewFinder.findChildView, some use ViewFinder.findChildViewById, and some call an unclearly named wh.a_2.i and implement f5.a_2 instead of ViewBinding. That makes the bindings hard to read and hard to maintain. I want every binding to use the same single child-view lookup helper, without changing which views are required or how a missing one is reported.

In this binding for adapter_dht_user, bind walks a labelled missingId block. For each required child (roleUserAvatarView, subjectUserContent, userHintsText, userHintsTipsView, userPlaySysAudioView, userPlayUserAudioView, userTrView) it sets id and calls ChildViewFinder.findChildView(id, rootView). It casts the result to the declared type and breaks out of the block if the result is null. The control flow is fine. What bothers me is that the lookup goes through viewutil.ChildViewFinder while sibling bindings use viewutil.ViewFinder.findChildViewById, and others call wh.a_2.i. Three names for one operation means every reader has to check that they really behave alike.

I'm moving all of them to app.util2.ViewBindings.findChildViewById. Its name says what it does, and it matches the findChildViewById spelling ViewFinder already uses. I'm not picking one of the existing helpers, because none of them is used everywhere, and wh.a_2.i says nothing about what it does. In this file the work is the import swap plus the seven call sites. The rest stays as it is: the casts, the null checks, the break to missingId, and the TextView declaration of userHintsTipsView. A ClassCastException for a wrong type still comes from the cast, not from the helper.

What else has to change: every binding that calls ChildViewFinder, ViewFinder or wh.a_2.i needs the same switch. The bindings that still implement f5.a_2 should implement androidx.viewbinding.ViewBinding, as this one already does. Before touching the call sites I need to confirm that ViewBindings actually exists in app.util2, that it takes (int id, View rootView), and that it returns null on a miss rather than throwing. Otherwise the break-on-null logic would change meaning. Once nothing references the old helpers, I can probably delete them, but I'll search the project before doing that.

For tests, I want bind on an inflated adapter_dht_user layout to return a binding whose fields match the expected children. I also want one check where a required id is removed from the root. It should still end in the missing-view failure that names that id, and not in a NullPointerException.